The comment response callbacks and the other server-response observers are hard to read and maintain. They implement an interface named only `s`, with a callback `a(Object)`. They refresh adapters with `j.b()` and show snackbars with `.k()`. These cryptic names hide what the code does. The calls should use the library's real Observer, onChanged, notifyDataSetChanged and show names, with behaviour unchanged.

Right now EditCommentResponseCallback implements `f.p.s` and receives the response in `a(Object)`. After swapping the edited comment into the lists, it calls `commentAdapter.j.b()`. The inline comment there says this notifies the adapter's observers of a data change. On a failed status it dismisses the bottom sheet and calls `.k()` on the snackbar from `UiHelper.makeShortSnackbar`. These names match what the lifecycle Observer, RecyclerView adapter and Snackbar APIs do, but nobody reading the code can tell that. Reaching into the adapter's internal field `j` also ties us to a member whose meaning is unclear. So I implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `notifyDataSetChanged()` and `show()`. These are the public entry points the library exposes, and they should do the same work.

The same pattern appears in PostCommentResponseCallback, CommentDeleteResponseObserver, PostResponseObserver, FaqDataObserver, PostFetchObserver and ContactsDataObserver. They all need the same treatment so nothing is left on the old interface. Registration with the LiveData still needs a look, to confirm it accepts the androidx type. The null-response guard and the dismissal order stay as they are. A test should feed a successful edit response and a failed one. It should check that the list updates, that the adapter refreshes, that the sheet is dismissed, and that the message snackbar appears.